The invoice screen keeps the fetched invoice amount in a field called `placeholder`, and that name says nothing about what the field holds. Anyone reading the activity or its callback has to trace the code to learn it is the formatted invoice money. The field should be named for what it is, with no change to behaviour.

Right now `InvoiceCallback` handles a response with status 0 in four steps. It reads the "invoiceMoney" string from the JSON into `activity.placeholder`, passes it through `FormatUtils.formatMoney` and writes the result back into the same field. It then sets that value as the text of `priceView` and enables `submitButton`. The field itself is declared on `InvoiceActivity` as `String placeholder = ""`. The name makes it look like hint text for a view rather than the invoice amount. I'm renaming it to `invoiceMoney` to match the JSON key it comes from. I considered dropping the field and using a local variable inside the callback, but other code in the activity may read the stored amount, so I'm keeping the field and only renaming it.

I have to rename the declaration in `InvoiceActivity` and every use in the callback together, or the build breaks. I still need to check the rest of the activity for any other references to `placeholder`. Behaviour should not change: statuses other than 0 still leave the view alone, and a missing key still skips enabling submit. A test should check that a status-0 response puts the formatted amount in `priceView` and enables `submitButton`.